The home screen and the screens around it use types and methods with single-letter names like `t`, `a`, `p`, `au`, `e()`, `c()` and overloaded `a(...)` calls. Nobody can tell at a glance which is the fragment manager, the drawer toggle or the analytics tracker. That makes the drawer, the tab pager and analytics hard to maintain and easy to break. I want these screens written against the support and analytics libraries' documented class and method names. Behaviour must not change: the same tabs, drawer entries, fragment result forwarding and screen-view hits as today.

Right now `MainActivity` extends a class called `t` and keeps a drawer toggle typed as `a` and a tracker typed as `p`. It calls `e().c()` to get a list of fragments, forwards results through `fragment.a(requestCode, resultCode, data)`, and passes `e()` into `TabsPagerAdapter`. On the drawer toggle it calls `a(newConfig)`, `a(item)` and `a()`. Analytics runs through `p.a(this)`, `tracker.a("&cd", "Main Activity")` and `tracker.a(au.b().a())`. The code works, but the meaning of each call has to be guessed from where it sits.

I can work out each mapping from its call site. `t` is the activity base that offers a fragment manager, so it is `FragmentActivity`, and `e()` is `getSupportFragmentManager()`. `c()` on it returns the attached fragments, so it is `getFragments()`. The forwarding call is each fragment's `onActivityResult`. The three `a` overloads on the toggle are `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, which fit the lifecycle hooks they sit in: `ActionBarDrawerToggle`. On the analytics side, `p.a(context)` is `EasyTracker.getInstance`, the two-argument `a` is `set`, and the hit built from `au.b().a()` is `send(MapBuilder.createAppView().build())`.

I am renaming straight to the public library API rather than wrapping these calls in local helpers. A wrapper would only add another layer of names to learn. The documented names already carry the meaning, and they match what any reader of the support library expects.

`MessageActivity` and `InviteActivity` use the same drawer and tracker pattern, so I apply the same mapping there. That way the screens read alike. I keep the timing of the analytics hit exactly as it is. Here the `&cd` value is set and the app view is sent once per `onCreate`, while `MessageActivity` does it in `onStart`. Unifying the two would change how many hits get recorded, which is not what this task is about.

I leave the `g` type of `mobileAppTracker` alone because I can't pin down its mapping with confidence. The fragment loop has no guard against a null list or null entries from `getFragments()`. That needs a look against the support library version in use, but it is separate from the rename.

One more change is needed. `selectDrawerItem` drops from private to package-private. That is probably so a drawer click listener in the same package can call it, the way `InviteActivity` now hands itself to `InviteItemClickListener`. The listener classes in `InviteActivity` take their new names at the same time. The comments that mention `drawerToggle.a(item)` should name the real method too, so they don't point at something that no longer exists.

Tests should first confirm the project builds against the named library classes. After that they should check that:
- the five tabs still follow the ViewPager;
- the drawer indicator is correct after rotation and after `onPostCreate`;
- a result from a started activity reaches every attached fragment;
- drawer positions 0 to 12 open the same screens as before, and positions outside that range do nothing;
- exactly one app-view hit with screen name "Main Activity" is sent per creation of the home screen.